When the viewer is opened by another app to return a picture (an output URI is set), pressing Share hands the image back turned a quarter when the viewer is upright. The returned image should always match the photo's true orientation, whichever way the viewer is held.

Today the BtnShare branch takes zoomController.getBitmap() and always rotates it by -90 before calling state.setResultImage and finishing with CameraController.flashOn set. That undo only makes sense when the bitmap actually carries the extra quarter turn that loadCurrentImage adds, and that happens only in orientation 0. In orientation 1 the photo is shown as it is, so the unconditional -90 turns an upright image sideways. The fix is to rotate back only when orientation == 0, keeping the undo next to the one case that needs it. I'm not changing loadCurrentImage. Other consumers of the zoom controller probably rely on how it shows the image.

The test should open the viewer once in orientation 1 and once in 0 with the same photo. Each time it should check that the result file keeps the source's width and height (64 by 48), that the result is RESULT_OK, and that no activity starts. flashOn needs resetting between runs. FreezeViewer's own layoutMode handling probably needs the same look.